When the first chat request arrives in ShowActivity, the confirm-to-chat dialog never appears; only later requests show it. Every request, including the first, should show the dialog, or dismiss it once the chat is accepted, so users can answer the first request.

In showReceiveDialogChat, mSureToChatDialog is built lazily. When it is null, the method creates a SureToChatDialog, calls createDialog and wires up the accept and deny listeners. The show/dismiss decision, though, sits in an else-if attached to that null check. So on the first call the dialog is only built, and neither show() nor dismiss() runs. From the second request on, the chain falls through to the mIsAcceptChat check as intended.

I could just call show() at the end of the construction block. That would duplicate the mIsAcceptChat decision, and it would ignore an already-accepted state on the first call. I'd rather end the null-check block and make the mIsAcceptChat check a separate if that runs every time. I'll also update the comment to say the first request shows the dialog too.

One edge case: if mIsAcceptChat is already true on the first call, dismiss() runs on a dialog that was never shown. That is probably harmless, but it is worth a look.

A test should pin down three things. A first call with mIsAcceptChat false shows the dialog. A call with mIsAcceptChat true dismisses it. Repeated calls reuse the same dialog instance.